The feed tests have two gaps. The image-battle permission check asserts that tapping the image option starts no activity at all, which does not match how the permission request is actually launched. The empty state of the picked battles screen is also never checked, even though favourites, unpublished and my battles are. Both should be pinned down so the suite reflects real behaviour.

In the image-battle test, the first tap on case_image should only ask for storage and camera permissions. The test currently asserts that nextStartedActivity is null, but a permission request probably goes out as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, which the shadow records. So the null check is wrong. I will assert that the next started intent carries that action instead. I keep the existing lastRequestedPermission check for CAMERA and the grant step that follows. This also makes sure the permission intent is consumed from the queue, so the next call to nextStartedActivity after the second tap returns the real image screen and not the permission request.

Further down, the empty-state section builds FavouriteBattles, UnpublishedBattles and MyBattlesActivity against a fresh user and waits until each one's "no battles" view is visible. PickedBattlesActivity is left out. I will add it right after the unpublished screen, using the same idleUntil pattern with what = "empty picked", and wait for linear_nolatest_battles to become visible. That is the same view id the unpublished screen uses; I should confirm in the layout that the picked screen uses it too. The test should establish that with no data the picked screen shows its empty view rather than hanging or crashing. Separately, a battle-page test is being added for removed battles and signed-out users, which is unrelated to these feed checks.